On the live program screen, switching the output device while a live stream is playing leaves the old Wi-Fi box still playing. Going from a box back to the phone should silence the box. Going from one box to another should stop the first box and start the live stream on the new one. The Wi-Fi button should then show the on-air state when the new box accepts the stream. Today audio can come from two places at once, or from the wrong one, and the UI does not reflect which box is on air.

In the device-switch handler of ProgramLiveActivity there are two cases. Case 1 switches to the phone. When play_status is 1 and the current device's type is 2, it resets imgWifiMusicBox to button_wifi_selector and broadcasts the LIVE URL so local playback resumes, but it never tells the box to stop. Case 2 switches to a Wi-Fi box. While playing, it only sends the broadcast with the LIVE_PLAY_URL. It neither stops a previously selected box nor hands the URL to the newly selected box. That is why the old box keeps playing and the new one stays silent.

I'll cast the current device's connection to LPlayDeviceConnection and call stop() before the broadcast in case 1. In case 2 I'll do the same, guarded by getType()==2, because the previous device may be the phone and has no box connection. After the broadcast I'll call play(LIVE_PLAY_URL) on selectedDevice's connection and set wifi_onair only when play returns true. I'll leave the icon alone on failure, since I have no fallback handling here. A similar stop before switching probably belongs in MainActivity_1's equivalent handler, so the two screens behave alike. I'll update the case-2 comment so it describes the stop-then-hand-off behavior.

The edge cases are switching from the phone, where no stop should happen, and switching to the same box again, where stop then play restarts the stream. A failed play() leaves the button unchanged. A test should check that stop() is called on the old box only when its type is 2, that play() is called on the new box with the live URL, and that the icon changes only on success.